When the band's binding has already been removed on the server, pressing unbind in the band's settings screen makes the app's unbind request fail. The band must then stay on the phone, with its stored MAC kept and the settings screen still open, instead of being dropped locally. A regression test should cover this.

The test class drives the band settings screens through helpers like Band.openSetting, Band.tap and Band.storedMac. It covers screen display and other settings, but nothing checks what happens when the unbind call to the server fails. To set that up I first remove the binding on the server through the real HttpBind.BindControl.unbindDevice call. I use the stored access token, the "wristband" type, and the MAC with its colons stripped. I wait on a callback flag with TestServer.await and assert that this first call succeeded, so the precondition is known rather than assumed.

Then I open the unbind row (rl_unbind) and confirm through the latest dialog's btn_confirm. The app's own request should now fail. Since there is no success signal to wait for, I wait a fixed time window and then assert two things: Band.storedMac() still equals the value read before, and the activity is not finishing. The fixed wait is weaker than an event-based wait, but it is the only way to show that nothing happens. Whether the production code already behaves this way still needs a look.